The test for the exterior calculation under a comma-decimal locale only checks that the total-cost dialog appears. It does not check what the dialog says. Separately, a near-duplicate exterior test runs the same inputs in the default locale and checks the product name and total. Please merge them into one test run under a comma-separator locale that checks both the product name and the formatted total. That way locale-specific reading and display of numbers is actually pinned down, not just "it didn't crash".

Today there are two exterior tests with identical inputs: lengths 30 and 20, sides 2 and 1, floors 3. The first, exteriorTotalCountsEachSideOnEveryFloor, runs in whatever the default locale is and asserts "Weather Coat" and "Rs. 48000.00". The second, exteriorCalculatesWhereTheDecimalSeparatorIsAComma, switches to Locale.GERMANY and only uses assertNotNull on the TOTAL_COST_FRAGMENT tag. So the comma-locale path shows that Calculate does not blow up while reading back the area text, but says nothing about whether the numbers are right or how they render. I fold the second test into the first name. That one test switches to Locale.GERMANY inside try/finally, restores the previous default afterwards, and asserts both the product and the total.

The wanted total is still (30×10×3×2 + 20×10×3×1) × 20 = 48000. Under the German locale the currency string should come out with a comma, "Rs. 48000,00". That expectation assumes the total is formatted through the default locale. I should confirm how the activity formats it before relying on it, since a hard-coded format would yield a dot. The default-locale version of the exterior test goes away, so the dot format is now only exercised by the interior case asserting "Rs. 5460.00". assertNotNull is no longer used, so its static import goes. I add a short comment noting that the test deliberately runs under a comma separator.